The gallery's background coroutine classes, including the one that deletes stored entries for a path, refer to the Kotlin runtime and coroutine types through short package names whose origin is unclear (ak.Unit, ek.Continuation2, gk.SuspendLambda, mk.Function2, yk.CoroutineScope). They should use the standard Kotlin and kotlinx.coroutines types, so that they fit the library the project actually builds and runs against.

DeleteByPathCoroutine extends SuspendLambda with arity 2 and implements Function2. Its constructor takes a Continuation2. create builds a fresh instance with the same view model and path. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. All of these types come from the short packages. Because the lambda is handed to coroutine launchers as a Function2, it has to be the real kotlin.jvm.functions.Function2 and extend kotlin.coroutines.jvm.internal.SuspendLambda. Otherwise the runtime cannot treat it as a suspend lambda. Wrapping the aliases in an adapter would only add another layer around the same problem, so I point the imports straight at kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. The constructor, create and the cast in invoke all switch from Continuation2 to Continuation. The logic stays the same.

The sibling classes need the same swap: DeleteById, RenameFolder, CreatePlaylist and its launcher. Where a deferred is completed, the type becomes CompletableDeferred, because complete belongs to that type. Several things still need a look: Checks.createDeferred's return type, the yk.ResultSink import that stays in CreatePlaylistCoroutine, and CoroutineLauncher. A test should launch this coroutine in a scope and check that it returns Unit and that the entries for the path are removed.